Several screens, including the Mine fragment, keep their Koin-provided view model in a private delegated property named `viewModel` while also overriding the base class's `getViewModel()`. The two probably clash on the JVM, so these screens need to keep sharing one instance without the conflict.

Right now `MineFragment` declares `private val viewModel: MineViewModel by viewModel()` and overrides `getViewModel()` to return it. A delegated property gets a generated getter even when it is private, and for a property named `viewModel` that getter is probably `getViewModel()` returning `MineViewModel`. That is the same JVM signature as the override, which I expect is a platform declaration clash. Renaming the property would also be enough, because the generated getter would then take the new name. Even so, I'm dropping the `by` delegation and keeping the Koin `Lazy` as a plain field, `viewModelLazy = viewModel<MineViewModel>()`, with `getViewModel()` returning `viewModelLazy.value`.

The data binding call and every other use then go through `getViewModel()`, so the binding and the base class get the same object, as the class comment requires. The same pattern applies to `QrCodePageFragment`, `AddWebNavFragment`, `WebsiteListFragment`, `AllHotSearchActivity` and `CollectHistoryListFragment`. For the ones built with `parametersOf(arguments)`, the lambda still runs lazily on first access, so `arguments` is read at the same point as before. A test should check that repeated `getViewModel()` calls return one instance and that the binding holds that same instance.